PulseMigrationActivity no longer compiles against the current core utilities, navigator and resource modules. It still calls the old URL-opening helper, the old navigator entry point, and the personal-loans transition attributes. The screen should build and behave as before with the shared APIs. Continue should close the screen, return home with the standard enter/exit animation, and shortly afterwards open the Pulse site in the external browser.

Right now navigateHome calls finish, then navigator.navigate with HOME_ACTIVITY, then overridePendingTransition with PersonalLoanAttrIds.enterAnim and exitAnim. onContinueButtonClicked calls navigateHome and then posts openUrl on baseUrl with a 500 ms delay through postDelayed2. The shared code has moved on. Other screens such as SpendAuthActivity and PayBreakdownInterstitialFragment now go through navigator.navigateTo, and LoginPSD2Activity uses openExternalBrowser. So this activity points at names that are being replaced. Using a loans-module attribute class for a generic home transition was also an odd dependency. The shared AttrIds in app.resources2, with enterAnimation and exitAnimation, fits better.

I'll swap each call for its counterpart and keep the order and the 500 ms delay exactly as they are. Opening the browser only after finish and the home navigation is what lets the user land home and see the site on top. AttrIds joins the imports, and the loans and openUrl imports go. Other callers of the old names probably need the same update, so that still needs a look. A test should check that Continue finishes the activity, starts the home destination, and after the delay opens baseUrl externally.